When downloading all books, the response is accepted as long as the decrypted "hash" header has three colon-separated parts, even if that header doesn't correspond to the body actually received. A mismatched response should be ignored rather than processed.

Right now `DownloadAllBooksRequest` reads the "hash" header, decrypts it with `HashUtil.decrypt` using the content length plus the client secret, and returns early only when the result is null, empty, or doesn't split into exactly three parts on ":". It never compares the header's content against anything, so a well-formed header that belongs to a different body still lets processing continue. The value the first part should match is already in `hashEncryptedResult`, probably the hash computed from the received body.

I'll extend the same early-return condition so it also returns when the first split part doesn't equal `hashEncryptedResult`. That keeps one bail-out path instead of adding a separate check later. Because the length check comes first and `||` short-circuits, indexing `[0]` only happens on a three-part result. I'll use `equals` with the split part as the receiver, so a null `hashEncryptedResult` just fails the match. Tests should cover a matching header that proceeds, a three-part header with a different first part that returns early, and the existing malformed cases.